The beautify and mask resource download URLs are fixed when the constants class first loads, so if the asset base address changes at runtime, downloads and unzip paths still use the old address. Every caller should always use the current base address.

Today `BEAUTIFY_RES_URL` and `MASK_RES_URL` are `static final` strings built from `ALI_ACCESS_URL` when the constants class initialises. Neighbouring fields like `QINIU_ACCESS_URL` are plain mutable statics, so `ALI_ACCESS_URL` is probably reassigned after startup, for example from server config. Once that happens, the two resource URLs keep the stale prefix. I could reassign them wherever the base changes, but that is easy to miss. Computing them on each access in `getBeautifyResUrl()` and `getMaskResUrl()` always reflects the current base.

Every caller must switch over. That means `VideoSetDialog` and `CVDialog` for beautify, and `OrderMaskRoomFragment`, `OrderInviteAgainCardView` and `OrderListFragment` for mask. `getDownloadUnzipPath` takes the URL, so the download call and the path lookup in each class must use the same getter. A caveat: if the base changes after a download, the unzip path probably changes too and triggers a fresh download. A test should change `ALI_ACCESS_URL` and check that both getters return the new prefix.